The seventh saved sound never comes back after restarting the app. The sound is stored, but the value is not restored when preferences are loaded. Separately, stopping the sixth sound's preview leaves the media volume at the level the preview set instead of returning it to the user's prior volume. Both should behave like the other slots.

In both places where MainActivity2 reloads the sound slots from SharedPreferences, every other slot reads its own key: "ysound4", "ysound6", "ysound8" and so on. Slot seven reads ".ysound7" with a leading dot. That key almost certainly never gets written, so getString falls back to null and AppMainService.ysound7 is wiped on every load. The fix is to read "ysound7" in both spots. I'd rather not add a read that also tries the dotted key, because nothing suggests that key ever holds data. I should also check the save path to confirm it writes plain "ysound7". If it doesn't, the fix belongs there instead.

In the click handler for playimage6, the stop branch swaps the icon back to newplay, calls mp.stop() and resets playing to 0. It never restores the stream volume. I'll get the AudioManager and set STREAM_MUSIC back to AppMainService.pvol, which is probably the volume saved before the preview changed it. This should match how the other slots handle stop, but I need to verify that. It's also worth checking that pvol is always set before this branch can run.

A test should save slot seven, reload it and expect the value back. A second test should stop preview six and assert that the music volume equals pvol.